The baby sync service tells the rest of the app about sync results ("sync_babies_complete", "single_baby_update") through AnalyticsTracker2. The name suggests analytics, yet the app uses it as its event bus, so readers cannot easily see that screens such as the baby list depend on these notifications. For example, the baby list stops its refresh spinner on "sync_babies_complete". These events should clearly travel over the app's event bus, under the same tags and with the same payloads.

Right now syncBabies calls AnalyticsTracker2.getInstance().track("sync_babies_complete", "") in two places: after syncBabyCreateDelete fails and it returns early, and at the end of a normal run. syncBabyCreateDelete and the remote-merge path call track("single_baby_update", uuid) for each baby that is created or updated. Subscribers such as BabyListActivity.onBabyUpdate listen on these tags through annotations, so the traffic is bus events and not analytics. The class name hides that. I will call RxBus.get().post with the same tag and payload at every call site, and swap the import. The alternative is to keep a wrapper or rename it, but that only adds another layer, and the other screens (BabyListActivity, BabyDetailActivity, PregnancyBabyDetailActivity, SelectGroupActivity) are moving to RxBus in the same change.

The early-return path matters most. It still has to post "sync_babies_complete", or the list's refresh spinner keeps spinning after a failed sync. Tags and payloads must stay exactly as they are, because subscribers match on those strings: an empty string for completion and the baby's uuid for updates. The service probably runs off the main thread, and the subscribers ask for MAIN_THREAD delivery, so I should check that RxBus switches threads as expected. A test should register a subscriber and check that "sync_babies_complete" arrives on both the failure path and the success path, and that "single_baby_update" carries the right uuid.